Contour does not build against the OpenCV Java binding the rest of the camera code now uses. It reads the image size and pixel values through Mat accessors with unclear names (b(), h(), a(...)) that this Mat does not offer. Contour refinement, edge-quality scoring and screen-to-frame scaling need to work on standard OpenCV Mats again, with width, height and pixel reads meaning the same as before.

Three places in Contour touch the image. The refinement step takes width and height from img.b() and img.h() before calling farAnalyze. calculateOfEdgesQuality derives its sampling step from the smaller of the two sizes and adds up the first channel of img.a(y, x) at points along each edge. The screen-to-frame ratios divide img.b() and img.h() by screenWidth and screenHeight. The new detection code builds org.opencv.core.Mat objects, so Contour probably gets that same type, and those accessors don't exist on it. The clean fix is to use OpenCV's own API: cols() for width, rows() for height, and get(row, col)[0] for the pixel. From how the old calls were used, b() was the width and h() the height, so the orientation has to stay the same. A wrapper or helper that keeps the old names would only hide the mismatch.

get(row, col) takes the row (y) first, the same order the sampling call already uses. It returns a double array, which adds straight into the double quality. get returns null outside the image, so a sample point landing off the frame would now throw where it might not have before. That is worth a check, but the sampling follows the contour's own corners, and farAnalyze is what judges refined points against width and height. Other callers that pass Mats into Contour still need a look. A test should use a non-square Mat to confirm that width is cols and height is rows, and confirm that quality reads the pixel at (y, x) and not the transposed one.